The order-complete screen, shown after a fund purchase or withdrawal request, does not work. Its fragment's inflate and setup methods are not the standard fragment lifecycle callbacks, so nothing sets them off. It also writes to view-model fields that the plan-info view model it builds does not have, and the Fragment and ViewModelProvider imports are missing. The screen should inflate and then show the success or failure title, hint, fund name, amount, date, time, status colour and GIF. Its button should return to the back-stack entry named by the GoToNav argument, so users get a proper confirmation after each order.

Right now the fragment exposes two methods, K and V, which do the work of inflating the layout and filling the view model. The Android fragment framework never calls methods by those names, so on a real Fragment the layout is not inflated through them and the setup never runs. On top of that, the body assigns goToNav, fund, transactionType and successful, and calls a `k` method on title, hint, fundName, amountText, statusText, dateText, timeText, completeHint, buttonText, statusColor and successState. The view model it builds is PlanInfoViewModel, and that class offers a different set of names with LiveData-style setValue. The class as written cannot be wired up.

The cause is simply that this screen never matched the view model and the framework it depends on. I'll rename the two methods to onCreateView and onViewCreated and add the missing imports. I'll then write into the fields PlanInfoViewModel really has. One option would be to add the missing fields to PlanInfoViewModel, or to create a dedicated view model. I'm not doing that, because the fund_order_complete_fragment layout already binds to the plan-info fields, and adding fields would also mean changing the layout. So I'm mapping each value onto the slot the layout displays it in. goalLabel holds the title. errorLabel holds the hint under it. subtitle holds the closing hint. riskLabel and timeLabel hold the first row's key and the amount. amountLabel, fundLabel and predictionLabel hold the fund name, date and time. title shows the pending status in the footer, progress holds the colour, isEnabled holds the success state, and actionTitle holds the button text. These names no longer say what they hold, so I'll add a comment that records the mapping.

The scalar arguments move the same way. GoToNav goes into goalName, the fund into fundAsset, the transaction type into years, and the success flag into isValid. The click handler for this fragment must then read goalName when it pops the back stack, not title. That handler changes alongside, and the sibling task-complete handler needs the same kind of check.

Some behaviour has to survive exactly. Only transaction type 0 (PURCHASE) gets the paid-amount label and the deposit hint; every other type gets the request and withdrawal wording. A null fund falls back to the generic fund string. The date and time are taken when the view is created, so a recreated view shows the time of recreation. The failure branch sets only the title, the support hint and the back button text. The colour and enabled state are set only when arguments exist. Without arguments, isValid keeps whatever the view model already holds, and the GIF choice after that block depends on isValid too. Both GIFs still load through GifLoadCallback, which plays a single loop.

Other call sites still need a look. Anything else that reads these fields, or constructs this fragment and expects the old method names, has to be checked. The companion view-model class must expose all of these fields publicly with setValue.

A Robolectric test should launch the fragment with a Bundle for the successful purchase case and then assert goalLabel, riskLabel (paid amount), timeLabel, amountLabel (fund name), subtitle (deposit hint), progress and isEnabled. A second case should use a non-zero type and check that the request and withdrawal strings are used. A third should use the failure flag and check that only goalLabel, errorLabel and actionTitle are filled and that the negative colour is used. Finally, the test should check that tapping the button pops the back stack to the GoToNav name.